The APK update manager does not line up with the rest of the app. It uses a `Consumer` type for permission results, a wifi check and a call to open app settings that differ from what the other screens now use. It should build cleanly against the shared helpers and keep its behaviour: background downloads only on wifi, and the app settings screen opens after a permanent storage-permission refusal.

Right now the update manager has three mismatches with the other screens. It imports `Consumer` from `reactive`, and its wifi check calls `NetworkUtils.isWifiConnected`. When storage permission is permanently refused, it shows `permission_hint4` and then calls `AppSettingsOpener.openAppSettings`. The other screens (`DialogUpdateVersionFragment`, `ImageViewActivity`, `OkHttpFactory`) are moving elsewhere. They subscribe to `RxPermissions.requestEach` with `io.reactivex.functions.Consumer`, open settings through `settings.AppSettingsOpener.open`, and check the network through `CommonUtils`. This class probably fails to compile, or at least drifts, until it uses the same names.

I'll switch the `Consumer` import and the settings call. I'll also route the wifi check through `CommonUtils`, which this class already imports, so I can drop the `NetworkUtils` import. I'd rather converge on `CommonUtils` than keep two network helpers side by side. I still need to confirm that `CommonUtils.isWifiConnected` exists and takes a `Context`. I also need to check whether anything else still depends on `NetworkUtils`.

The behaviour must stay the same. On a non-wifi connection the method logs "不是wifi环境啦" and returns before any background download. A permanent refusal toasts `hint4` and then opens settings, and any exception from that is still caught and printed. A test should pin down both of these: the early return on non-wifi, and that a permanent denial reaches `open` after the toast.